The static screen-size fields in the wallpaper service are called w1 and h1, and the names say nothing about what they hold. The same unclear names appear in several wallpaper classes. They should read plainly as the screen width and height, so the sizing and rescaling code is easier to follow and maintain.

Right now WallpaperDisplay keeps the display size in the static fields w1 and h1. The MyEngine constructor writes them from the DisplayMetrics widthPixels and heightPixels and passes them to the new TextFlowManager. The engine fields currentW and currentH start from their earlier values, and drawFlows compares those against the canvas to decide whether to rescale. The javadoc already calls them the screen size in pixels, but each reader still has to work that out. I want to rename the fields to screenWidth and screenHeight and leave behaviour alone. The initialization order matters here: field initializers run before the constructor body, so currentW and currentH still take the earlier static values.

The fields are static and package-visible, so I need to look for any other references in the package. The other wallpaper service classes use the same short names, and I rename those too so the whole project stays consistent. This is a pure rename. The current build plus the existing run-time behaviour is enough to check it, and no new test is needed.